The hour picker listener in the schedule creation screen, and its sibling listeners, record each callback for the logging aspect through join point helper names that are not the AspectJ runtime API. The wanted outcome is that these listeners build against the real AspectJ runtime and report each callback to the aspect's method-call logging. The join point should still carry the same signature, source line and boxed arguments. The picker's own behaviour must stay as it is. Without this, logging of schedule edits is broken.

Today StartHourPickerListener19 keeps a static JoinPointStaticPart, which initJoinPoints builds with a JoinPointFactory through makeStaticPart and makeMethodSignature. In onValueChange it builds a JoinPoint with makeJoinPointArgs, boxes oldVal and newVal with ArgumentBoxer.boxInt, and passes the result to AspectFactory.getAspect().beforeMethodExecution. After that, when newVal is 1 and the minute picker reads 24, it resets the minute picker. None of these helper names belong to the AspectJ runtime. I want the code to depend on org.aspectj directly rather than on a parallel set of wrappers that would need their own upkeep.

The plan is to use JoinPoint.StaticPart for the field and Factory for construction, with makeSJP and makeMethodSig in the static init and Factory.makeJP at the call site. Conversions.intObject replaces the hand-rolled boxing. The report goes to AspectHelper.getAspect().logMethodCall. The signature strings stay the same: modifier "1", the name onValueChange, the declaring type "com.telvetor.fragment.ScheduleCreatingFragment$19", parameter types and names, and return type void. Line 673 stays as well, so log output reads as before. onValueChange has three arguments, so I use the Object[] overload of makeJP. The dialog listeners, with two arguments, can use the two-argument overload instead of a separate "two args" helper. The picker reset logic stays untouched. EndHourPickerListener20, NameTextWatcher3, DialogCancelListener18 and TimePickerDialogListener17 need the same treatment, and probably further listeners elsewhere do too. The aspect side has to expose logMethodCall taking a JoinPoint, and that still needs a look.

A test should fire onValueChange and check that the aspect receives a join point whose signature names onValueChange on the $19 type. Its arguments should be the picker followed by Integer objects equal to oldVal and newVal. The test should also confirm that the existing reset still happens when newVal is 1 and the minute picker shows 24, and that nothing happens otherwise. The static part must be non-null before the first callback, which the static initializer already ensures.